The release call no longer builds against the current model. The `Release` model now names its fields `ekId`, `epId`, `drmExtra` and `downloadPercentage`, and the stream-type parser now lives on the shared package-parsing helper, not in the preview drag callback. This call still uses the old names and the old parser location. It should build again and map the server response into `Release` exactly as it does today.

At present `ReleaseCall` maps the REST response into `Release` by named arguments. It passes `contentId`, `releaseQuality`, `drm`, and a `percentStart` of 0f, and it gets `type` from `ViewDragCallback.parseClassKindOrNone`. That helper sits in a UI drag class, which is an odd home for a server-text parser. The model fields have been renamed, and `PackageParsers` now provides `parseClassKindOrNone`. It uppercases with the default locale and falls back to `StreamType.NONE` for null or unknown text. So this call site has to follow both moves.

The fix is a rename only. `contentId` goes into `ekId` and `releaseQuality` into `epId`. The DRM wrapper goes into `drmExtra`, still built as `DrmExtra(type, licenseServer, null)`. The zero starting value goes into `downloadPercentage`. The import changes from the drag callback to `packageparsers.PackageParsers`. I keep all the defaulting the same: empty strings for missing URLs, `isDrm` derived from a non-null drm type, and each quality tier mapped only when present. Other callers of the old parser and the renamed fields probably need the same update, so I still need to check them. A test should feed a response with a lowercase or unknown `type` and a missing `drm`. It should check that `type` falls back to NONE for the unknown value, that `drmExtra` is null and `isDrm` is false, and that `downloadPercentage` is 0.